The LogisticMap_HiResolution test hardcodes an orbit length of 250. Instead it should follow the model's own point count when checking the iteration formula and the raster's last point. That way the test stays correct if the number of orbit points changes, instead of silently checking the wrong range.

Right now the test loops i from 1 while i < 250, checking that each orbit entry equals 4·r·orbit[i−1]·(1−orbit[i−1]) and lies in [0,1]. It then compares the last raster point's y value against orbit[249]. Both numbers assume the model computes exactly 250 points. If model.points differs, the loop either checks too few entries or indexes past the real data. The final assertion then compares against an element that is not the last computed one. I'll tie both to model.points: loop while i < model.points, and compare against orbit[model.points - 1].

I'm reading the value from the live model rather than adding a local constant, so the test and model can't drift apart. The taylor tests get the same treatment, using model.n and TaylorExpansion.GLIEDER. One assumption needs a look: that model.points is what fills orbit, and that the raster's last y is taken from that index. If so, the assertions keep their current meaning at any size.